In the chat streaming response handling, the unauthorized case is detected by comparing the status code against a bare literal 401. Readers have to recall what that number means. Make the intent self-explanatory by using a named standard status constant, with behaviour unchanged.

Right now chatFlowBlock branches on the response. A null response emits a "could not be reached" error. A status of 401 emits ResponseFormat.authorizeError using the error body, or the string "401" if the body is missing. Any other unsuccessful response, or a null body, emits "HTTP" followed by the code. The 401 check is a magic number. It works, but it hides that this branch is specifically the authorization-failure path that callers probably use to trigger re-login.

I'll use HttpURLConnection.HTTP_UNAUTHORIZED from the JDK, which means one extra import and no new dependency. I could declare a local constant, but the standard one already exists and says exactly what it means. The "401" fallback string stays as it is, because it is message content and not a comparison. The branch order is unchanged, so 401 is still caught before the generic isSuccessful check. A test should confirm that a 401 response still yields authorizeError carrying the error body.